The activity tests press buttons with `performClick()`. That fires a view's click handler even when a user could not reach the view, for example when it is hidden or disabled. A test can therefore pass while the real screen is broken. Test clicks should only succeed where a real tap would.

In this test, `LandeMexTimeSetActivityTest`, the submit button is clicked twice with `performClick()`. First with the service switched off, expecting the "请开启服务" toast, then after checking `switch_one` and entering a price, expecting the activity to finish. `performClick()` calls the listener without checking the view's state. If the layout hid or disabled `btn_submit`, the test would still go green. The same pattern runs through the other activity tests: submit buttons, a RecyclerView row's parent, a dialog's `btn_confirm`, and a service entry view.

I'll add one shared helper, `tap`, to `TestApp` beside the existing `waitUntil`, `holds` and `shows`. It should probably fail the test unless the view `isShown()` and `isEnabled()`, then perform the click. A per-test assertion before each click would repeat itself and be easy to forget. Each test then only swaps `performClick()` for `tap(...)` and statically imports it. The click must still reach the same listener, so the debounce that the existing waits allow for (100 ms here, 2.1 s in another test) keeps working. Every call site in the other tests needs the same swap.